The routing rules page lists one row per rule but gives no way to change their order. Users who add a custom rule can't move it above or below a particular service, even though the order decides which rule matches first. Each row should have a handle that can be dragged up or down through the list, and the new order should be saved when it is let go so it applies on the next connect. The list should also show a header, with a hint while sorting and otherwise the number of rules in force.

Right now RulesListContent.invoke hands the ListScope one items call, sized by keys, with a null key function. Each row is a ServiceListItemContent built from the keys, services, targets, disabled set and drag state. The class already carries draggedKey, dragOffset, rowHeight, listState and scope, but a row never moves. Items are identified only by index, so once a drag reorders keys, the list could pair a row's remembered state with the wrong rule.

My plan is to give each item a stable key, the rule key itself (keys.get(index)), so a row keeps its identity as it moves. I also add a "header" item ahead of the rows. It is built from customRules, the sorting state, services and disabledRules, and shows the sort hint while sorting and the rule count otherwise. The searching state this class receives becomes a sorting state, so the constructor parameter and field are renamed. Every caller that builds RulesListContent has to pass the right state, which still needs a look. The drag handling belongs in the row details, not here: a "≡" handle with drag gestures that sets draggedKey on start, runs RuleReorderEffect while moving, and clears the state and saves the order on end or cancel. Using the same callback for end and cancel means an interrupted drag is still saved and doesn't leave a row stuck as dragged.

One edge case: with the header in the list, item positions shift by one. Any index math in the reorder effect that uses listState positions probably needs to allow for that, and I will check it. For a test, I want to add a custom rule, drag its handle down one row (64 dp), release it, and assert that "ruleOrder" in the saved settings has the custom rule at position 1, just below the first service.